The text-frame conversion code in HTE_Text carries casts that do nothing: an int cast around integer arithmetic for paragraph indent and letter spacing, and a char cast on a character literal in the number-parsing loop. They clutter the code and trigger redundant-cast warnings. I want them gone without any change in the computed values or parsing behaviour.

Paragraph indent is computed as the indent divided by 14, then multiplied by 140. Letter spacing is the letter-space value divided by 14, then multiplied by 10. Both results are wrapped in an int cast. The results go straight into int variables with no cast on the assignment, but the cast on the quotient would let that compile even if GetIndent() and GetLtSpace() returned long. If they return int, the division is integer division and the cast a no-op. The truncation toward zero happens in the division itself, not in the cast, so dropping it keeps the rounding identical. That includes the cap at 100 in the first letter-spacing path, and the uncapped empty-paragraph path. I still want to confirm both getters are declared as int, not a wider type such as long. If they were, removing the cast would stop the code compiling, not quietly change the value. In the digit scanner, the comparison against (char)',' is the same as comparing against ',', which is already a char literal.

I'm only removing the casts, not restructuring the expressions. Folding the arithmetic into a single multiplication, such as dividing and rescaling differently, would change the truncation, so I keep the divide-then-multiply order. A test should pin down indent and letter-spacing outputs for values that don't divide evenly by 14, plus zero and negative indents. It should also confirm that comma-grouped numbers still set bComma at the same positions.